The imports in this usages file are not in lexicographic order. `findUpNotNull` sits above `entryKey`, and `soongCanonicalModuleReference` sits after `unquotedText`. The import block should be properly sorted so that it matches the IDE's optimize-imports output and keeps style checks and future diffs quiet.

The file imports several helpers from the psi ext package, and the order is off. `findUpNotNull` comes before `entryKey`, and `soongCanonicalModuleReference` trails after `unquoteIfSource` and `unquotedText`. Sorted, the ext block reads `entryKey`, `findUpNotNull`, `soongCanonicalModuleReference`, `unquoteIfSource`, `unquotedText`. The entries from other packages already sort correctly: the `BlueprintEntry`, `BlueprintFile` and `BlueprintStringExpr` imports before it, and the two index imports and `java.io.File` after it.

I am only reordering. No import is added or dropped, so behavior does not change and no test needs to pin anything down beyond the build still compiling. I am not touching the rest of the file. A project-wide formatter pass would probably catch the same issue elsewhere, but that belongs outside this change, which touches only this file. If a lint rule for import ordering exists, it should pass afterward.